The sorting screen's barcode scanner breaks after the fragment's view is recreated, for example after going to another screen and coming back. The scanner keeps using the old preview and camera view, so scanning stops working. Scanner errors are never logged or handled, and every return to the foreground stacks up another result listener, which can process a scan more than once. The torch button can also show "on" when the torch is off. Scanning, error handling and the torch indicator should work correctly every time the screen is shown.

Right now `setupScannerModule` runs from `onStart` and builds `scannerModule` through `c0` only when the field is null. The field lives on the fragment, not the view, so once a view is destroyed and a new one is made, the module stays bound to the old `binding.preview`, `cameraView` and `viewLifecycleOwner`. Also, the collectors are launched on every call, outside the null check, in the fragment's `lifecycleScope`. Each `onStart` adds another collector on `t()` that survives view destruction. Inside that one coroutine, `collectLatest` on `t()` suspends for as long as the flow runs, so the `v()` error collection after it probably never starts.

My plan is to tie the module to the view lifecycle. I clear `scannerModule` in a new `onDestroyView` override so the next view builds a fresh one. I return early when it already exists, so repeated `onStart` calls within one view don't launch duplicate collectors. I move both collectors to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I split result and error collection into two separate launches so errors actually get collected. I considered keeping the module across views and only rebinding it. But `c0` takes the owner and views at build time, and nothing I know of rebinds them, so rebuilding per view is simpler. `onStop` still stops only `cameraManager` via `p()`. The module's teardown is left to the view lifecycle owner it was created with.

The `torchOn` flag outlives the view too. I reset it in `onDestroyView`. On the non-scanner path, before `g(...)` starts the camera manager, I set it to false and set `torchButton` to the `flash_off` drawable, since a freshly started camera has the torch off. Tests should cover several things: leaving the screen and coming back leads to a second `c0` call bound to the new preview, and a scan is handled once, not twice. Another stop/start on the same view does not add collectors. An error emitted on `v()` reaches the error handler. The torch icon shows off after a restart on the camera-manager path.